The settings screen, like the app's other activities, uses a base class and action-bar calls with unclear single-letter names (`android.support.v7.a.b`, `g().a(true)`). That makes the code hard to read and maintain. Spell them with the readable support-library names, with no change in behaviour.

Right now `SettingsActivity` extends `android.support.v7.a.b`. In `onCreate` it calls `g().a(true)`, and only the trailing comment says this shows the back button. I want the readable support-library names instead: `AppCompatActivity` as the base, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up arrow. The layout, the preference loading, and the save-everything-in-`onPause` logic stay as they are.

I shouldn't convert this one class alone. `LyricsSettingsActivity`, `MainActivity`, `ExploreLyrics` and `ExploreLyrics2` use the same base. `NavigationDrawerFragment` casts its host activity to it to reach the action bar. So they should all move to the readable names at once, or the casts and base types stop matching. `getSupportActionBar()` can return null if a theme has no action bar. The current call already assumes it is present, so I keep that assumption rather than adding a guard.

A check should confirm three things:
- the settings screen still opens with the up arrow shown;
- the auto-remove and auto-advance interplay is unchanged;
- all settings are still written together when the screen is paused.